The authentication task keeps the server's reply in a field with a misspelled, hard-to-read name, and nearby receivers and login tasks use names like flag, s, s1 and i. The code is hard to follow and search. Give these values clear, correctly spelled names without changing any behavior, and keep the tests that read the field working.

AuthenticationTask stores the result of mAct.requestAuthentication() in authencationResposAcctual. The constructor sets it to "", so a request that throws leaves an empty string. onPostExe prints it and calls mAct.onAuthenticated() only when the value is non-null, non-empty and equalsIgnoreCase("true"). Every other value takes the failure path. The name is only a spelling problem, so I'm renaming it to authenticationResponse. I'm leaving the print message text, the empty-string default and the condition exactly as they are, because the goal is readability and not a change in behavior.

The field is package-visible and LoginTest writes it directly in authenticationAnswerBranch, so that test has to switch to the new name in the same step. Its assertions stay the same: null gives "Authentication Failed", and "TRUE" leads to the LoadingDialog. That test already pins down the case-insensitive success path and the null path. While I'm here, I'm also renaming the opaque locals in the receivers and login tasks, such as flag to isLogin and dialNumber to serverAddress, and replacing the StringBuilder concatenation with plain string concatenation. Other references to dialNumber probably need a search.